The factory methods on the challenge list and pack list components have swapped, misleading names. The challenge list exposes "game list" factories, and the pack list exposes "challenge" factories. They should be named after what they actually build, so callers can tell which component gives which presenter and adapter.

Right now ChallengeListComponentImpl implements getGameListPresenterFactory, which builds a ChallengeActionsPresenter over a ChallengeRepository, and getGameListAdapterFactory, which returns a new ChallengeAdapter. Meanwhile PackListComponent uses the names getChallengeAdapterFactory and getChallengePresenterFactory for PackAdapter and PackActions. So the "challenge" names currently point at pack objects. I want each name to match the type it returns: getChallengePresenterFactory and getChallengeAdapterFactory on the challenge component, and getPackAdapterFactory and getPackPresenterFactory on the pack component.

Order matters here. I have to free the "challenge" names on PackListComponent and PackListComponentImpl, and update PackListFragment, in the same step that I rename the challenge side. Otherwise call sites could bind to the wrong meaning. ChallengeListComponent and ChallengeListFragment change alongside. The method bodies stay the same, so behaviour doesn't change; the compiler catches any missed caller. The odd getAnalysisModule/getGameModule accessors are left as they are for now. A test only needs to check that each fragment still gets the correct adapter and presenter types.